The parsed header settings cannot drive the navigation menu. Nothing outside the entity can read the help link or the service groups, and the JSON's "list", which sets the order of the menu rows, is not kept at all. The menu needs all three to show its groups in the configured order.

GlobalDataFromJsonEntity already maps headerHelp and the "groups" map through Gson, but it offers no accessors, so no caller can read them. The "list" object, which maps each row position to the code of the group shown there, has no field, so it is dropped when parsing. I am adding a field for it, typed as TreeMap<Integer, String>. With integer keys, Gson should convert the JSON's string keys, and the TreeMap then iterates rows in numeric order, so 10 comes after 2. A plain Map would not guarantee that. The order of the "groups" map is not meaningful, so it cannot stand in for "list".

I am also adding getters for headerHelp, serviceGroups and list, plus a setter for serviceGroups. The setter lets the code that fills in each group's serviceCode after parsing store the map back. That code probably needs a look. If "list" is absent, getList returns null, and a code in the list may have no matching group, so callers must handle both cases. A test should parse a sample with keys such as "1", "2" and "10" and check the iteration order. It should also check that the getters return the parsed values and that a missing list yields null.